Share links and head-frame overlays are built from user and settings accessors whose names differ from screen to screen. The course poster should read the same invite identity and saved head-frame image that the other share and avatar screens use, so its QR code and frame match theirs.

In the poster adapter, the course-detail share URL, which every page's QR code encodes, takes its inviteId value from UserStore.getInviteId(). The head-frame view reads its path from SettingsUtils.getHeadRes(). Sibling screens are moving to one vocabulary for the same job. The invite, help-pay, good-homework and bootcamp shares use getUserId(). HomeFragment now stores the VIP headdress image through setHeadRessUrl, and its own overlay, the invite pager and the study report read it back through getHeadRessUrl. If this adapter keeps calling getHeadRes, it probably reads a different key or a name that no longer exists. Its frame would then stay hidden even after the home screen has saved one.

I switch both calls to the shared names rather than adding aliases, so only one accessor pair stays in use. The query parameter is still called inviteId, so the H5 route keeps its contract. An empty or null path still hides the frame view. Tests should check two things. First, the poster URL carries getUserId()'s value after "inviteId=". Second, a frame set through setHeadRessUrl appears on the poster, while an empty value hides it. Other callers of the old names still need a search.